The play/pause button and the related icon code load drawables through the project's own helpers, DrawableLoader and ContextResources, instead of the standard AndroidX ones. The button icons should be loaded the normal AndroidX way, so that the play and pause icons still show correctly and the app stops relying on private compatibility code that duplicates what the support library already offers.

Right now ButtonClickListener sets the play button's icon with DrawableLoader.load(bassBoosterActivity, id). It does this in two places: when playback is paused, with icon 2131165311 and text 2131755224, and when playback starts, with icon 2131165310 and text 2131755223. BassBoosterActivity.onPlaybackCompleted uses the same loader for R.drawable.play. IconResizeListener goes through a separate helper, ContextResources.getDrawable. These wrappers only duplicate what AndroidX already does. I'm switching the button icons to AppCompatResources.getDrawable, which also inflates vector drawables on older API levels. IconResizeListener gets ContextCompat.getDrawable, since it only needs plain resource lookup.

Each caller passes the same activity and the same resource id as before, so apart from the loader, which icons and texts the button shows does not change. Both AndroidX calls can return null. IconResizeListener already checks for null. MaterialButton.setIcon should accept null, but that is worth confirming. Once nothing else uses DrawableLoader and ContextResources they can probably be deleted, but I still need to check for other users. A test should check that the button shows the pause icon while playing and the play icon after pausing or after playback finishes.